When a user searches their question bank a second time, the results for the new term start from the page reached by the previous search. The first results of the new search are skipped. Every new search term should load its results from the beginning.

The observer on `model.content` ignores a blank search text. For a non-empty text, it stores the text in `contents`, clears `questionSearchBeans` and calls notifyDataSetChanged, so the old list disappears right away. It never touches `page`, though. If the user has scrolled and loaded more pages for an earlier term, `page` still holds that value. The next request for the new term probably asks for a later page and skips the first results. The fix is to set `page` back to 1 in the same branch, before the list is cleared. I also update the comment above the observer to say the search now starts again from page 1.

Resetting inside this observer keeps the reset tied to the moment the term changes, and it leaves blank input alone, as it is today. I still need to check that the fetch code reads `page` and not a copy of it, and whether a refresh path resets `page` on its own. A test should search, load past page 1, enter a new term, and check that the next request asks for page 1 and that the list holds only the new results.